The color-array parse node no longer fits the core parsing API it depends on. The shared node interface, the transform's token and position accessors, its shared child nodes, the frame field passed to handlers and the handler callbacks have all been renamed or reshaped. The handler now works with paired start/end notifications per state instead of one generic attach call plus a skip method per element. This node still targets the old names, so it does not build. It should build against the current API and keep its parsing behaviour, so handler implementers see the color array the same way as its sibling nodes.

Right now `ColorArrayState` implements `ParseNode` and calls the old core API throughout. In `begin` it records `startPos` through `positionOf(objectRef)` and `startMark` through `currentMark()`, then pulls a token with `nextToken()` and requires kind 6. In `run` it demands kind 7 at the end. It hands numbers to `numberNode` and references to `referenceNode`, and copies results out of `currentValues`. The lookahead in the next-state switch uses `peekToken(1)`. `attach` calls the generic `handler.attach(objectNum, this)` and `skip` calls `handler.skipColorArray(objectNum)`. None of these names exist any more in the reshaped core, so the class is broken by the rename. Its logic is not at fault.

The fix is a mechanical port. The interface becomes `ParseElement`, including the `withChildren` signature, which still just returns `this`. On the transform, `tokenEnd` replaces `positionOf`, `getDepth` supplies the mark, `advance` replaces `nextToken`, `tokenAt(1)` replaces the peek, and `nodeList` replaces `currentValues`. The reference child is now `indirectRefParser`. The number case now points at the transform field named `nullObject`. That name is unclear for a child that parses numbers, and `getDepth` is an odd name for a mark, so I want to confirm both still deliver what this node expects before relying on them. I'm deliberately not changing the state machine: token kinds 6 and 7, the acceptance of kinds 5 and 806, the fall-through to state 0 and the error messages all stay as they are.

On the handler side, the frame's `generation` field is now what gets passed, and callbacks come in start/end pairs. `attach` reports `startContainerValueState(generation, this)` and `skip` reports `endContainerValueState(generation)`. I could have kept a bespoke color-array callback, but the sibling nodes (`ColorSpaceState`, `OutputIntentDictState`, `OptionalArrayState`) are moving to the same start/end pattern. A lone special case would leave handler implementers with an inconsistent surface. The container-value naming treats this array as a generic container value rather than a color-specific one. That is the API the handler exposes, so I follow it. The skip path still sets `context` before notifying, as before.

The port has to happen in every node that used the old names, not only this one. Any handler implementation also needs the new start/end methods in place of `attach` and the per-element skip methods. I'll sweep the project for remaining references to `ParseNode`, `objectNum`, `currentValues` and the old transform methods.

Tests should pin down that behaviour is unchanged. A well-formed array of numbers and references should parse to completion and populate the frame values from `nodeList` as before. A missing opening token should still throw the START_ARRAY-side error, and a wrong closing token should throw the "expected END_ARRAY" message with its position. The handler should receive `startContainerValueState` with the frame's generation and this instance on attach, and only `endContainerValueState` on skip. An array containing a token that is neither a number nor a reference should still fail at the end-token check.